Every Robolectric screen test in the suite carries its own copies of the same small helpers. Each one starts an activity from a class, reads which drawable an ImageView shows, finds the name of the next activity that was started, reads shared preferences and the progress bar, and idles the main looper. FlashcardsTest and the quiz tests (4 Pictures, 4 Words, 4 Words in one minute and others) each redefine these. The copies drift apart and make each test longer than it needs to be. The tests should share one set of these helpers and keep exactly what they check today.

FlashcardsTest defines a private start(Object[] level). It casts level[0] to an Activity class and runs Robolectric.buildActivity(...).setup().get(). card() finds R.id.questionImage, takes the ImageView's drawable and reads getCreatedFromResId through shadowOf. assertOpensLevelSelection compares level[2]'s class name with shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). The 4 Pictures and 4 Words tests repeat the same pattern with their own screen(), answer, picture, text, idle, lamps and assertResult helpers. They also cast the ProgressBar by hand. Every test file holds one more copy of the same Robolectric plumbing.

I plan to move this plumbing into a shared Screens class in the test package. Each test will import its members statically: start(Class<?>), picture(activity, id), started(activity), and for the quiz tests also prefs, progress, text, idle, lamps, answer and assertResult. I considered a common base class. Static imports fit better because the tests already work by passing an activity and an id, and they leave the RobolectricTestRunner annotation on each class as it is. start takes a plain Class<?> so that callers cast level[0] once, and the unchecked cast to an Activity class lives inside the helper. assertResult should take the level's fields, a String and an int, rather than the whole Object[] row. The test tables do not share one layout, so the helper should not guess indices.

In FlashcardsTest, card() now just calls picture(activity, R.id.questionImage), and the level-selection check calls started(activity). After this the Robolectric, shadowOf and ImageView imports have no use here and should go. The level tables and the assertions about what each test checks stay as they are. One edge case: started() still dereferences the next started intent. If an activity opens nothing, the test fails with a NullPointerException, as it does today, not with a clear assertion message. FourWordsTest still calls shadowOf directly for its assertNull on the next started activity, so it keeps that import.

The test classes are themselves the check. Each must still pass with the same assertions after the move. I also need to look over the other files that go unmentioned here for duplicates of these helpers, and make sure picture() reads the resource ID exactly as card() does today.